The phone call panel and the call view both hold a VolumeBar widget, but the field is called menuBox in one and statusPanel in the other. Neither name says what the widget is. Both classes use it as the draggable volume slider during dialing and incoming calls. Anyone reading the drawing or touch code has to work out what a "menu box" or "status panel" is before the volume handling makes sense. The field should carry a name that matches its purpose, and it should be the same name in both classes. Behaviour should stay exactly as it is.

In PhoneCallPanel the VolumeBar is stored in a public field named menuBox. The constructor sets it to null, then creates it with new VolumeBar(0) and gives it a dark grey background, white text and a cyan accent. The dial form draws it below the name input. The incoming-call layout draws it above the speaker and radio row. The touch-down handler forwards drags to it when the point falls inside its bounds, and the touch-up handler calls endDrag while it is dragging. Every one of these uses is a volume slider. The name menuBox suggests a menu, which this code never treats it as, and the comment right above the touch check already calls it "the volume bar".

CallView has the same situation under another misleading name, statusPanel. It builds a VolumeBar with a darker background, draws it centered above the text lines, and routes drags to it when layoutMode is below 4. Two names for the same role across the two call screens make the code harder to follow than it needs to be.

I am going with a plain rename to volumeBar in both classes. It matches the type name and the existing comments. I considered giving the classes a shared helper or base type for the bar setup, since the colour initialisation is nearly identical. The background colours differ, though (64 versus 32 grey), and the two classes attach the bar to different lifecycles. That kind of restructuring goes beyond making the code readable, so I am leaving it out. Keeping the change to names alone means no behaviour can shift.

Both fields are public, so other classes may read menuBox or statusPanel directly. Before renaming I need to search the whole project for those identifiers, including any reflection, serialization or string-based lookup, and update every hit. Within PhoneCallPanel the references are the declaration, the constructor's null assignment, the three initialisation statements, the touch-down check and onDrag call, the two setBounds/draw pairs, and the touch-up dragging check and endDrag. In CallView they are the declaration, the constructor block, the draw call in the layout code, and the two touch cases, including the line that sets enabled to false before onDrag. I have to take care not to touch other fields that share a name pattern, such as the speaker hit boxes or the buttons.

Because the fields are also null-checked in PhoneCallPanel's touch paths, I will keep those guards as they are. The constructor does assign null briefly before creating the bar, and the guards are harmless. CallView accesses its bar without a null check, which is fine because its constructor always creates it. I will leave that as is too.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would still pin down behaviour. In both the dial form and an incoming call, a touch inside the volume bar's bounds should reach onDrag and not fall through to the video button or other controls. Releasing while dragging should call endDrag and return early. In CallView, the bar should respond only when layoutMode is below 4.